The binding classes look up their child views through `ViewBindings.a`. That name is unclear, and its argument order (id first, root view second) does not match the usual `findChildViewById(rootView, id)` helper. The bindings, this sort-format screen among them, should call the helper under its readable name and in its usual argument order. The reason is that these classes are easier to read and compile against the real library API.

Right now `bind` in FragmentEditFormatSortBinding runs the usual labelled `missingId` block. It calls `ViewBindings.a(R.id.x, rootView)` for backButton, editFormatRV, guideline, textTips and title in turn, and breaks out on the first null so that `id` names the missing view. The only problem is the call: the opaque name `a` and the reversed parameter order. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` with the root first. The alternative would be to keep `a` as an alias somewhere, but that only keeps the confusion alive. The sibling bindings (FragmentDomanManageBinding, FragmentSearchBinding, FragmentReviewTodayLayoutBinding, FragmentTagManageBinding) get the same treatment so they all stay consistent. The rest of the project still needs a check for any remaining `ViewBindings.a` callers.

The behaviour should not change. The lookup order, the null checks and the reuse of `id` in the missing-view error all stay as they are. So do the required-but-unstored views such as guideline, textTips and title. A test should inflate the layout without one of those views and confirm that bind still fails and names that id. It should also confirm that a complete layout binds editFormatRV to its field.